The web export test proves that exported events reach the events file, but nothing checks that a person can see them from the button bar's calendar page. We need coverage showing that the calendar CGI renders an exported event for the user, so a broken web viewer script gets caught.

In AlarmsMailIdleTest, the export test turns on web export through SetWebExportSettings. It then waits, with Within for up to 30000 ms, until the events file exists and contains "|Shown " + U + "|". Afterwards it restores the old settings. That only proves the file is written. The path a user actually takes is the button bar's form, which goes through the web viewer's calendar.cgi script, and that path is never exercised. If the script failed to read or render the export, the test would still pass.

Inside the same try block, after the file check and before the finally restores the settings, I'll fetch /cgi-bin/Calendars/calendar.cgi with calendar set to AMY and an empty zone, through ServerFixture.Get wrapped in Ok. I'll assert the page contains ">Shown " + U + "<", meaning the text appears as element content. The assertion message carries the whole page so a failure can be read. The CGI probably needs to work under the fixture, and that still needs a look.